The fragment for the contractor labour list no longer builds. The response and contractor model classes now use lowercase property names for the results and the contractor ID, but this screen still reads the old capitalised names. The screen should compile again and keep working the same way. That means it should still show the pending contractor labours and still let a contractor's labour be added locally.

Two places in this fragment read the model fields by their old capitalised names. The `pendingClList` getter reads `assignedClListResponse.Results.pendingClList`, but only when the lateinit response is initialized, and otherwise returns an empty `ArrayList`. The other place builds a `ContractorLabours` entry for a locally added contractor. It passes `contractor.Contractor_ID` twice: once as a string, and once converted with `toIntOrNull() ?: 0`. Since the models now expose `results` and `contractor_ID`, these references no longer resolve. The fix is to switch them to the new names and leave the logic alone. The initialized guard and the integer fallback stay exactly as they are.

I am not renaming everything at once. Fields like `Contractor_Name`, `WITH_TOOL_COUNT` and `WITHOUT_TOOL_COUNT` keep their current names here, and it is unclear whether their model properties changed. I still need to check those, along with any other callers of `Results` or `Contractor_ID`. If the models are deserialized by property name, the JSON key mapping also needs checking so the renamed fields still get filled. A test should confirm two things: that a loaded response populates `pendingClList`, and that the added `ContractorLabours` carries the contractor ID in both positions.